The Wandoujia channel leaves callers hanging in several places. Initialisation never reports completion. A failed login reports nothing. A payment that can't start returns silently, whether the network check fails, the app server refuses the order, or its reply isn't valid JSON. Games then wait forever, with a spinner or dialog still open. Every one of these paths should end with a definite callback: init success, login failure, and payment failure with the order details. The channel test should cover this.

In WDJSdkControlCenter, initSDK runs PayConfig.init and checkNetwork but never calls the listener, so the test only ever sees "pay 3 wdj0" after init. The login onError branch only logs. In showChargePage, the result of checkNetwork is ignored and the flow goes on. In the order-creation response handler, the non-success branch shows an alert dialog but never notifies the pay listener. A JSONException only prints a stack trace, leaving the order dialog open and the caller waiting.

I want each path to end in a callback. Init reports onComplete(1) right after PayConfig.init. Login errors report 4. A failed network check reports pay code 2 with the order id, server id and extra info, then returns. The refused-order branch reports 2 after showing its dialog. The parse-failure branch dismisses dialogOrder and reports 2. I'm reusing code 2 rather than adding a new code, because the test already treats 2 as the unpaid or failed outcome ("pay 2 wdj1 ordered"), and callers probably already handle it.

The test has to pin down that the init callback comes first, so the initial expectation becomes "init 1" then "pay 3 wdj0". It also needs an order whose server reply isn't JSON. The notJson helper probably arranges that reply, and it should yield exactly "pay 2 wdj9", with no "ordered" suffix, before the paid case. The final list must keep that entry in order between wdj1 and wdj2. I can't exercise the network-failure path or the login-error path from this test as written. Both still need a look elsewhere.